The field on WebActivity that holds the delayed navigation-blocking action is called `dataHolder`. That name says nothing about what it does, so anyone reading PaymentWebViewClient has to trace it back to work out that it is the pending runnable posted to the handler. Give it a name that states its purpose, and keep the scheduling and cancelling behaviour exactly as it is.

In PaymentWebViewClient, when a URL is not on the allowed list, a new PendingAction(this, webView, url, 7) is stored in WebActivity's `dataHolder` and posted to `handler` with a 2000L delay. When a URL is allowed, or on the outer else path, the client first checks that both `handler` and `dataHolder` are non-null, then calls removeCallbacks and nulls the field; that outer path also resets `pendingCount` to 0. The logic is sound. The problem is the name, which hides that this field is the block action waiting to fire. I'm renaming it to `pendingBlock`. I considered adding accessor methods on WebActivity, but that would change structure for what is only a naming problem, so a plain field rename is enough.

Because this is a rename of a field on WebActivity, the declaration there has to change too, along with every other place that reads or writes it. WebActivity itself probably clears it in a lifecycle method, and any such spot needs checking, otherwise the build breaks. Nothing in the null checks, the delay or the PendingAction arguments changes. A test should confirm that a disallowed URL still schedules the action after the delay, and that a later allowed URL still cancels it and clears the field.